When a library's resource is missing, the placeholder generator fakes file-based resources (layouts, drawables, anims, fonts, raw, mipmaps and similar) as transparent-colour drawable items. This hides the real gap and creates resources of the wrong type. These types should be reported as having no placeholder, like any other unsupported type.

In AarResources, the placeholder switch writes values entries per resource type. Integers, strings and styles get sensible empty values. File-based types are grouped into one case. Every one of them except "drawable" is rewritten to type "drawable" with the value #00000000. So a missing layout, xml or font becomes a drawable of the same name, not a resource of its own type. Code that inflates or opens it would get a colour. A placeholder drawable could also clash with a real drawable of that name. The result looks like a satisfied reference while being wrong.

A values entry cannot truly stand in for a file-based resource. So I drop that case rather than trying to map each type more precisely. These types then fall through to the default branch, which prints "no placeholder for" plus the definition, and the gap stays visible. The integer, string and style cases stay as they are. Next I should check whether anything depended on those fake drawables. The tests should still build and run, and no placeholder should appear for a missing layout or drawable.